Subclasses of DataBinder cannot reach the items group they are bound to, because the base class keeps it private. Binders that need more than the child count or one item at a position have no way to read it. The base class should expose that group to subclasses.

Right now DataBinder stores the ItemsGroup it receives in init in a private field named itemsGroup. Only getItemCount and getItem use it, to return the children count and the item at a position. A subclass that needs other data from its group, such as its own header value or some other ItemsGroup method, is stuck. It would have to keep its own copy or override init. I will make the field protected instead, matching dataBindAdapter, which is already protected. I will also rename it to the shorter group. The init parameter keeps the name itemsGroup, and the assignment uses this.group.

The rename means every reference in this class must change: init, getItemCount and getItem. A subclass that already shadows a field named group would now hide the base field, so that still needs a look. The behaviour of getItemCount and getItem stays the same, so a test only needs to confirm that they still return the group's children count and items after init.